When choosing a location to share in chat, tapping a point on the map while the device is offline leaves the picker unable to hand back the chosen spot. The reverse-geocode lookup fails without a network and brings no result. A tap made offline should still be picked. Confirming should return a result with the tapped coordinates, so users on poor connections can still share where they are.

Today onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() on every callback, whatever the result code. A failed lookup, such as one sent with no active network, probably delivers a null result or a null address. That callback then likely throws before location_address or anything else is touched. The address only decorates the pick, and the coordinates come from the tap itself. So I shouldn't let the geocode answer gate the selection. I'll overwrite location_address only when the code is GeocodeSearch.SUCCESS and both the result and its address are non-null. Otherwise I keep whatever address was there and still log the code. I prefer this over catching an exception around the call because it says plainly that a failed query brings no result. I still need to check that the confirm path in MapActivity doesn't itself need a non-null address before returning RESULT_OK.

The test goes through the real flow. It grants ACCESS_FINE_LOCATION, opens a radar chat, taps the location menu and follows into MapActivity. It settles, then sets the active network info to null before tapping the map view with a down and up touch pair. After settling again it clicks base_top_text_right. It must pin down that the result code is RESULT_OK and that the result intent carries a nonzero latitude. That shows the tapped point survived the failed lookup.